When a login, sign-up or contact form is sent and the server answers quickly, while the form is still fading out, the error dialog appears but the form can stay hidden or transparent behind it. The user cannot correct the input and try again. After any answer, the form must come back fully visible and opaque, however soon the answer arrives. The account tests should cover this timing.

UIUtils.crossfadeViews starts a fade-in on one view and a fade-out on the other. The fade-out carries a listener that acts when the animation ends, probably hiding the view. When an answer comes in the middle of the fade-out, the screen crossfades back to the form. The earlier animation and its end listener are still attached to the form. When that old fade ends, it can leave the form transparent or hidden even though it should now be shown. The fix is to cancel both views' running animations and clear their listeners before anything else happens in crossfadeViews. Clearing the listener with setListener(null) before cancel() matters, because cancelling fires onAnimationEnd. Since the listener is cleared at the start, the fade-in no longer needs its own setListener(null).

The account tests never reached this timing. waitFor moves the looper's clock 50 ms each round. On a server running on the same machine, the fade has usually finished before the answer is noticed. I am giving waitFor an overload that takes a step, where zero keeps the clock still; the existing form keeps its 50 ms default. dialogAfterClick will advance 50 ms so the fade-out is under way, then wait with the clock standing still until the dialog appears, then idle 300 ms so every fade finishes.

A new assertShown checks that the form is visible with an alpha of exactly 1. Login, registration and contact-us call it on their form container after the dialog. Without the UIUtils change, it should fail.